The live rank screen has two problems. After cached rank data is handled, the refresh and load-more flags are always cleared, even when a network request has just been started. That can let another refresh or load-more begin while one is still running. Also, when a rank detail page arrives, the list the screen is showing is cleared and refilled from a background worker. The adapter can then see its data change without being told, which risks crashes or a broken list. Both flags and the displayed list should stay consistent with what is actually loading.

In the message case that takes the cached bundle (the one reading userRankLiveNewFanTotalArrayListTemp, userRankLiveNewFanArrayListTemp and userRankLiveNewIdolArrayListTemp), the code branches on cacheDataFinish. Some paths start a request and set onRefresh = true just before they do. After both branches, though, it sets onLoadMore = false and onRefresh = false. That last step undoes the true that was just set, so the guard says "idle" while a request is running. Any code that checks onRefresh or onLoadMore before it starts a new load could then start a second one on top of the first.

The smallest fix is to move the two resets to the top of the case, right after the lists are read from the bundle. A branch that does not start a request leaves both flags false, as before. A branch that does start one sets onRefresh = true again, and it stays true until the request's own completion path clears it. I still need to check that every request started from these branches really resets the flag when it finishes or fails. If one path does not, the screen could get stuck refusing to refresh.

The second problem is in the code that parses rank detail items. In both parsing blocks, each new item is added to userRankLiveNewItemArrayListTemp. The code then clears userRankLiveNewItemArrayList, which appears to be the list the adapter shows, refills it from the temp list, and sends message 1046 with a 60 * 8 delay. This runs on the worker, not the UI thread. So the adapter's backing list changes without a notify, and a layout pass can hit it halfway through the clear-and-refill. I will wrap the clear-and-refill in handler.post so it runs on the handler's thread. The handler is probably bound to the main looper, since its messages drive UI work, but that is worth confirming.

I could have moved the copy into the handling of 1046 instead. I keep it as a separate posted Runnable because 1046 may be sent from other places, and I do not want to change what that message means. Ordering still works. The post goes straight onto the queue, while 1046 is delayed by 480 ms, so on the same looper the refill runs before the message that probably refreshes the adapter. The empty-page path that sends 1078 at once does not touch the displayed list, and it stays as it is.

One edge remains. The Runnable reads userRankLiveNewItemArrayListTemp on the UI thread while the worker is the one writing to it. If another page could be parsed while a posted refill is still pending, the two could overlap. The onRefresh/onLoadMore guard, now that it is correct, probably stops a second load from starting that early, but this needs a look. If it is not enough, posting a copy of the temp list would close the gap.

A test should check three things. First, after the cached-data message is handled on a path that starts a request, onRefresh is still true. Second, on a path that does not start a request, both flags end up false. Third, after a detail page is parsed, userRankLiveNewItemArrayList is only changed on the main thread, and by the time 1046 is handled it holds the same items in the same order as the temp list.